The event-bus registration helpers that PassbookFilterDialog imports from the old core extensions package have moved into core.view, next to the other view helpers, so the dialog no longer compiles against them. It needs to point at the new location and keep registering and unregistering with the event bus as before.

The filter dialog imports registerEventBus and unregisterEventBus from com.ixlevio.core.extensions. Those helpers now live in com.ixlevio.core.view, which provides top-level registerEventBus(subscriber) and unregisterEventBus(subscriber) functions plus Any receiver variants that delegate to ViewUtils. The fix here is to repoint the two imports. The function names are unchanged, so the call sites in the dialog should resolve to the new package. I still need to check whether they use the receiver form or the argument form, because the receiver variants carry different JVM names. The sibling PassbookDownloadDialog aliases show and hide back to visible and gone. This dialog has no such usages that I can see, so plain imports are enough.

I also give the empty companion object explicit braces, matching the download dialog. That is cosmetic and does not change behaviour. Callers elsewhere that still use ViewUtils.register or unregister need to move to registerEventBus and unregisterEventBus too. A compile of the module is the main check. Beyond that, a test should confirm that opening and closing the dialog still pairs one register with one unregister.